Two card-circle tests that reward a show card each begin with the same ten or so lines. Those lines open the card circle tab, wait for the "2019 Prizm Zion RC 银折" show card, set up a user with 100 beans and an empty award-bean reply, tap the card's reward button, and wait for the reward dialog. Because the steps are copied, a change to how the dialog is reached has to be made in both places, and the tests are harder to read. I want that setup written once and each test to state only what it does with the dialog.

Right now both rewardAShowCard_aPresetAmountOfBeansIsSentForThePost and rewardAShowCard_aTypedAmountThatIsDeletedIsNotSentAndAPresetCanBeSentAfterIt open the tab with openCardCircleTab. They wait until visibleTexts contains the Zion card and give the server a user info reply with tcupCurrency 100 plus a "null" award-bean reply. Then they click toudou_ll on that card's row, find the NCCShowCardFragment child, wait for the "toudouDialogFragment" tag, and take that fragment's view. The two copies are the same word for word. Only what happens after the dialog view is in hand differs: one taps "10卡豆" then "投豆", the other types into input_toudou_num_et.

I plan to move the whole sequence into a private static helper that returns the reward dialog's view. The other test class is getting the same cleanup for its mall opening, its refused-then-given load more, and its pay password keypad, so this matches the style there. A JUnit @Before is the wrong tool. Other tests in this class probably don't want the dialog open, and the server stubs for 100 beans only make sense for the reward tests. A helper that each test calls keeps the setup explicit at the point of use.

The helper needs to keep the exact order of the steps. The server replies are given after the show cards appear and before the click, because tapping the reward button is what should fetch the user's beans. If I stub earlier, a request made while the tab loads could consume a reply meant for later, so I keep the order as it is. The helper also has to declare throws Exception, because waitFor and openCardCircleTab are used in tests that already throw. The tab, the view and the feed fragment stay local to the helper. Neither test uses them after getting the dialog view, going by the lines that follow in each.

Nothing else needs to change. The helper's name should say what it returns. A one-line doc comment will note that it opens the dialog for the feed's first show card, for a user with 100 beans, so a reader knows the balance the assertions rely on. I'll put it next to the other private helpers such as pickFromGallery.

As for tests, this is a refactor of test code, so the goal is that both tests still pass with the same assertions. The preset test should still check that a preset amount reaches award-bean. The typed-then-deleted test should still check that nothing is sent for the cleared field and that a preset works afterwards. If either test starts failing, that would most likely mean the order of stubbing and clicking changed inside the helper.